In the group add-person screen, tapping the first row of the contact list never selects that friend. Yet tapping a letter header or divider row still tries to toggle a selection. Selection should work on every friend row, and only friend rows should respond to taps.

Right now the item click listener on contactList skips only position 0. Every other position is treated as a friend row. The handler reads the row's contact_code TextView as the friend id and matches it against getFriend_id(). This assumes the first row is always a non-friend and all other rows are friends, which breaks in two ways. A real friend sitting at position 0 can never be picked. A header or divider elsewhere in the list has no contact_code, so findViewById returns null and the cast TextView is then dereferenced.

Checking the position against the adapter's layout means tracking where the headers fall. Instead I'll gate the click on whether the tapped view actually contains R.id.contact_code, so the row's own structure decides. GroupAllDeletetivity uses the same position != 0 check, so it needs the same fix.

A test should cover three taps:
- tapping the first friend row toggles its selection,
- tapping a letter header does nothing and does not crash,
- tapping an ordinary friend row still toggles as it does now.